Injectable constructors across the codebase carry an annotation named isRequiredByNullability rather than Inject. In this delegate, that name comes from an import alias. The name misleads readers about what the annotation does. Constructor injection should be marked plainly as @Inject everywhere so the DI intent is obvious.

In this file, RateWorkoutBottomSheetDelegate has its constructor annotated @isRequiredByNullability. The name only works because of an import alias, `javax.inject.Inject as isRequiredByNullability`. The annotation is the ordinary inject marker, so the DI framework already sees this constructor as injectable. The trouble is readability: the alias suggests something about nullability and hides that this is constructor injection. Many other classes use the same name, and most of them have no alias import in the file. How that name resolves there is unclear and still needs a look.

The cleanest fix is to use the real annotation name everywhere, not to rename or broaden the alias. Here I drop the alias so the import becomes plain javax.inject.Inject, and annotate the constructor @Inject. In the other files I add the javax.inject.Inject import and replace the annotation, including the multi-line forms where the annotation stands on its own line. No behaviour should change. The check is that the project still compiles and the DI graph still resolves these classes, including those with no-arg constructors.